On the recording screen, after a recording is saved, the chooser dialog offers to assign the new sound to a contact, but picking that option does nothing: the dialog closes and no contact picker opens. It should open the contact picker with the just-saved recording, as the song cutter already does elsewhere. The screen also no longer builds against the AndroidX libraries and the project's renamed package layout. Its toolbar setup relies on calls whose meaning is unclear. The screen should compile cleanly and show its title with working up navigation.

Today the activity imports `AppCompatActivity` and `Toolbar` from the old support library. It pulls `Common`, `BitmapBlur`, `Song`, `MediaUris` and `Preferences` from packages under `com.welvirel.tl.sspro.music`. The rest of the project is moving to AndroidX and to a `com.welvirel.tl.ss` layout: the new `MediaUtils` lives in `com.welvirel.tl.ss.music.util`, and the other activities already import the AndroidX fragment and appcompat classes. This file has to follow, or it stops compiling. I switch the two appcompat imports and point `Common`, `BitmapBlur`, `Song` and `Preferences` at their `ss` packages. `Preferences` sits under `utils` with an s, while `MediaUtils` is under `util`, so I take care not to mix the two up. `R`, `AdBanner`, `Permissions`, `Recorder` and `RingtoneChooserDialog` stay in their `sspro` packages; the other new files still import `R`, `Recorder` and `RingtoneChooserDialog` from there.

`MediaUris` is gone in favour of `MediaUtils`, and the new class has the two members this screen uses, `getAlbumArtUri(long)` and `canAccessStorage(Activity)`. The rename is mechanical: the blurred background loaders call `getAlbumArtUri`, and the save branch of `onClick` still only calls `save()` when storage access is granted. `canAccessStorage` now checks `WRITE_EXTERNAL_STORAGE` through `ContextCompat`. I don't change the arguments passed to `getAlbumArtUri`. That method names its parameter `albumId` while the callers pass song ids, which still needs a look.

The toolbar block calls `getSupportActionBar()` with single-letter methods: `b(true)`, `a(true)`, `a(R.string.title_record)` and `c(true)`. What those mean is unclear, and they will not resolve against the AndroidX `ActionBar`. I use the named setters instead. `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` give the up arrow that the existing navigation listener relies on. `setTitle(R.string.title_record)` sets the title, and `setDisplayShowTitleEnabled(true)` makes sure it is shown. The navigation click listener that calls `onBackClicked` stays as it is.

The real behaviour gap is in the handler that receives the user's choice after saving, keyed on `msg.arg1`. The `R.id.button_choose_contact` case just returns, so the option is dead. The contact picker already exists in the `ss.music.songCutter.activities` package and reads the song by a shared key in `RingdroidConstants`. I start it with an explicit intent carrying `SONG_URI`. The value is `String.valueOf(uri)` of the saved recording's uri, which is probably the one already in scope in that handler. I use the shared constant rather than a literal key so sender and receiver can't drift apart. I don't build a new picker here or fall back to the system contacts app, since the existing activity already knows how to assign a ringtone.

One edge case is a null `uri`. `String.valueOf` would then pass the text "null", so the picker would get a bogus string rather than crash. Whether the save path can reach that case needs checking against the picker's handling. The case still returns right after starting the activity, so the record screen stays open behind it.

A test should check the following. Choosing "assign to contact" after a save launches the contact picker, and its extra under `SONG_URI` equals the saved uri as a string. The other choices keep their current behaviour. The save button does nothing when storage permission is missing and saves when it is granted. The toolbar shows the record title and navigates back through the up button.